Passing a MakerTakerPaymentMethodResponse through a Parcel (for example in an Intent or saved state) does not reliably carry its `data` field. It may fail to marshal or come back wrong. The object should survive a write-and-read round trip intact, with every field preserved.

Right now writeToParcel hands `data`, whose type is the unclearly named c_2, to dest.writeValue. The creator reads it back with readValue and a cast to c_2. writeValue only handles a fixed set of types, such as strings, primitives, Parcelable and Serializable. If c_2 is none of these, marshalling probably throws at runtime. Even if it works, it depends on a class loader and on type tags. Since c_2 appears to be a thin wrapper around a string, I'd rather write it as a plain string with writeString(data.toString()) and rebuild it with c_2(readString()!!). Making c_2 Parcelable would also work, but it means more code for what is really a string.

For this to hold, c_2's toString must return exactly the value its string constructor accepts. I still need to check that. Field order must stay the same. The id comes first, then data, then the version, which is written inline and read with VersionResponse.CREATOR at that same position, then the trailing strings. A test should write an instance to a Parcel, reset the data position, read it back through the creator, and assert it equals the original.